GridManager, which spreads each AI's search for objects around it (ObjectsSense.DoUpdateTargetsInRadius) over the frames, carries its own full copy of the queue CalcManager already uses to spread the AI's reckoning of its situation: the request list, time period, frame timing, the count served per frame, the skip of deleted senses, and its own save and load. The two copies can drift apart. GridManager should share that one queue and differ only in what it does with each sense it serves. It must still spread every waiting search across the time period.

Today GridManager extends GameObject and keeps its own aRequests vector, fTimePeriod and fLastTime. SetTimePeriod sets the period, Request adds a sense unless it is already queued, and Remove drops one. OnFrame measures the time since the last frame and serves ceil(size × delta / period) senses from the front of the queue, skipping any whose bDeletedInEngine is set. Its save chunk 1689 stores the period, and loading empties the queue so the senses ask again, resets fLastTime and calls ActivateOnModule. CalcManager's frame logic, as far as I can tell, is the same. Only the call at the end differs: it calls DoUpdateObjectsInformation, where GridManager calls DoUpdateTargetsInRadius.

I am splitting CalcManager's loop so that OnFrame calls ServeFirst as many times as needed. ServeFirst pops the head and, if the sense is still alive, passes it to Serve, and Serve does the per-sense work. GridManager then extends CalcManager and overrides only Serve. Overriding ServeFirst instead would copy the pop and the deletion check again for no gain, because GridManager's queue holds ObjectsSense objects, just like CalcManager's. NoiseManager is the case that does need ServeFirst, since it keeps a parallel aEvents list and its items are AIControllers. It reuses aRequests in the same way.

GridManager drops its own save chunk and falls back on CalcManager's SGLoadChunk and SGSaveChunk. I still need to check that CalcManager's load clears the queue, resets the timing and activates on module as GridManager's did. Saves written with chunk 1689 probably no longer load into it, so that needs a look too. Tests should confirm that a GridManager serves requests through DoUpdateTargetsInRadius and never through DoUpdateObjectsInformation, that the per-frame count and the skip of deleted senses hold, and that a save and load round trip keeps the period.